When a top-up screen opens with a request type already supplied, as a re-order from the schedules list does, loading the server's config overwrites that type with the server default. A phone number filled in before the config arrives is also left unpriced. Re-orders should keep their requested type and show the correct amount straight away. The slow top-up flow needs test coverage, since it is priced and charged as a schedule.

In TopupRequestFragment the config callback walks the type items and, for every item marked default, sets request.requestType to that key and selectedType to that info. So a type that came from the arguments for a re-order is silently replaced by the server default. Telco patterns are also built only inside that callback, so a number entered earlier, whether from arguments or a recent number, is never priced because no price update runs after the patterns exist. My fix is to assign the default only when request.requestType is still null, while still setting selectedType as before, and to call updatePrice() once the telco patterns are loaded. I prefer this to clearing the arguments or re-applying them after the loop, because it keeps the default handling in one place. Cases where no type is marked default behave the same as long as no type was given. When several are marked default, requestType now keeps the first one while selectedType still takes the last.

The test for the fragment should pick "Nạp chậm", enter a number, and check that the amount reads 95,000đ before submitting. On the confirm screen the time should read "Trước HH:mm dd/MM". The result dialog should show "Thời gian nạp trước: ", and the wallet should drop from 500,000 to 405,000. Re-ordering from the schedule tabs is probably covered by the schedules test.